PlanManager crashes with a NullPointerException when a plan has no id, or when a story has no category. This happens both while picking the default plan from an archive and while sorting stories into theme and non-theme. Plans and stories with missing fields should be handled without crashing.

Three spots call equals on a value that can be null. While it looks for the default plan, the loop calls aPlan.getId().equals(archive.defaultPlanId), so a plan with a null id throws. The theme lookup calls story.getCategory().equals("theme"), and the non-theme collector negates that same call, so a story with a null category throws in both. The story null check just before them does not cover a null category.

In the first two spots I flip each comparison so it is made on the value that is probably non-null: archive.defaultPlanId.equals(aPlan.getId()) and "theme".equals(story.getCategory()). This assumes defaultPlanId itself is never null at that point, which still needs a look. In the non-theme collector, flipping alone would put uncategorized stories into the list. I add an explicit null guard there instead, so stories with no category are left out of both the theme and the non-theme results. Tests should cover a plan with a null id during default-plan selection and stories with null categories on both paths.